The view binding classes for our layouts (customer detail, search bar, quick action item, complaint image row, complaint invoice, analytics row and others) look up their child views through `R.ViewIds`. The project's resource class does not provide view ids under that name, so these classes do not compile and none of the screens that use them can be built. The bindings should resolve every child view through the standard Android view-id resources. Finding views, and reporting a missing one, should behave exactly as before. This matters because the whole module fails to build until every binding resolves its ids.

Each binding's static `bind` method follows the same pattern. It opens a labelled block `missingId`, assigns `id` before every lookup, and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the id that failed. In `CustomerDetailBinding` this covers the five `TextInputEditText` fields, the matching `TextInputLayout`s, the expand image, the three `LinearLayoutCompat` sections and the title text. The root card is not looked up at all. It is cast directly, because `findChildViewById` never matches `rootView` itself. The flaw is in the constant every lookup reads: each one is written as `R.ViewIds.something`. One file, `AnalyticsRowBinding`, goes further. It imports `com.bridetia.vendor.R.ViewIds` and uses the bare `ViewIds.` prefix.

Android's resource compiler puts view ids in the nested class `R.id`. Nothing in these files defines a `ViewIds` member of `R`. The likely cause of the build failure is that every one of these references is unresolved. The lookup logic itself is sound. Only the namespace is wrong.

The code suggests two other fixes, and I reject both. The first keeps the `ViewIds` spelling and adds an alias class mapping each name to `R.id`. That would be a hand-maintained copy of generated data that drifts whenever a layout changes. The second is patching the generated `R`, which is regenerated on every build. Pointing each assignment at `R.id.<name>` keeps the field names, the order of lookups, and the break-to-error flow exactly as they are. In `AnalyticsRowBinding` I also replace the nested import with a plain import of `R`. That file already imports `R`, so the second import is redundant but legal. I may tidy it, and the references become `R.id.textComplainNo` and so on.

I also checked the edge cases. Some names appear in more than one layout, such as `imgExpandCustomerDetail`, `linearCustomerDetailContent` and `linearCustomerDetailHeader`, which exist in both `CustomerDetailBinding` and `CustomerDetailBinding2`. Because `R.id` is one shared namespace, they resolve to the same constant. Each lookup is scoped to its own `rootView`, so this is fine. The generic lookup infers its return type from the variable, so a wrong widget type under an id still throws `ClassCastException` at that line rather than taking the missing-view path. The root casts, such as `(MaterialCardView) rootView` and `(LinearLayout) rootView`, behave the same way. Included layouts like the toolbar in `ComplainInvoiceBinding` are still found as a plain `View` and handed to `ToolbarBinding.bind`. None of that changes.

The same edit has to go into every binding that uses the old prefix. That includes `CustomerDetailBinding2`, `SearchBarBinding`, `QuickActionItemBinding`, `ComplainImageRowBinding`, `ComplainInvoiceBinding`, `AnalyticsRowBinding` and the remaining ones. Afterwards I'll search the whole source tree for `ViewIds` so no stray reference or import survives. Every id I reference must really be declared in its layout XML, or `R.id` won't have it. I still need to confirm that against the layouts, especially for the less common names like `loadingSpinnerFrRow` and `edOutlet`.

A test should inflate each layout and call its `bind`. It should then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one required child from a copy of the view tree and check that `bind` fails on the missing view. The reported id name should probably match the first missing child, which depends on the error path after the block, and I still want to look at that. Beyond these tests, a clean compile of the module is the first check that every reference now resolves.